The token-splitting helper in ParsePacketHelper is hard to read. Its locals are named s, e, r and z, and it does a redundant cast from the list. It is part of a wider readability cleanup of the packet code. Callers must see exactly the same split results.

splitToken walks strSource with indexOf from a start offset. It adds each substring up to the next token, advances past the token by token.length(), and finally copies the list into an array. The one-letter names hide what each offset means. The list is already generic over String, so the (String) cast is noise. I'll rename to startPos, curPos and items, inline the temporary substring, and drop the cast. The rest of the project is getting similar renames, such as PackageSize and the SocketHelper parameters, so this fits.

I'm deliberately not switching to String.split or a regex. That would change behaviour. Split treats the token as a pattern and discards trailing empty strings, while this loop never emits the text after the last token at all. I'm keeping that quirk as it is, along with empty pieces between adjacent tokens. A test should check inputs with leading, adjacent and trailing tokens, plus an input with no token, which gives an empty array. The results should match the old output exactly.